The view lookups in this delete dialog and in the other activities and adapters cast findViewById results explicitly, which current SDKs make redundant and lint flags. Drop those casts project-wide so the code is cleaner and the warnings go away, with no behaviour change.

In PVMS_Dialog_Delete, onCreate fetches main_delete, img_yes and img_no through findViewById and casts each to LinearLayout or ImageView. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing but noise and redundant-cast warnings. The same pattern runs through the video adapter's view holder, the animation and image-list activities, the theme dialog (including Dialog.findViewById lookups) and the song player. I'll simply drop the casts on the findViewById calls. The field and local variable types already declared stay as they are, and the inference is driven by them.

I'm deliberately leaving the LayoutParams casts alone, such as the (LinearLayout.LayoutParams) cast on main_delete.getLayoutParams(). getLayoutParams() is not generic, so that cast is still needed. Since only inference replaces explicit casts, a compile plus a quick launch of each screen should confirm nothing changed.